RectNode's RenderNode field is named `clip`, but nothing uses it for clipping. TransformOps.drawTexture stores the surface to draw there, and ImageOpCallback reads it to pick a shader and to draw. The name misleads readers. It should be renamed to say what the field holds, with no change in behaviour.

RectNode is a pooled rectangle with `left`, `top`, `right` and `bottom` plus a RenderNode field called `clip`. Its own draw() does nothing, and `reset()`, reached through `recycle()` and `update()`, only nulls that field. Every use I know of treats the field as the thing to render. drawTexture assigns the surface to it. ImageOpCallback.begin calls `useProgram()` on its shader when the shader is not null, and render() calls `draw(d)` on it. The word "clip" suggests a clipping region that does not exist. I'm naming the field `renderNode` after its type and role, not something narrower like "surface", because RectNode is generic.

This is a pure rename, so I'm updating the class comment, the comment in `update()`, `reset()`, drawTexture (renaming its local `texNode` to `node` too), and both ImageOpCallback methods. Any other reader of `clip` still needs a search, because the field is public. The existing behaviour should stay exactly as it is. Only the field is cleared on recycle, coordinates are not. A shader-less surface keeps the current program. A test could check that after `reset()` `renderNode` is null while the coordinates are unchanged, and that ImageOpCallback draws the node passed into drawTexture.